The plugin code carries leftover statements that do nothing visible, such as fetching the activity and discarding it, or null-checking a field by calling getClass() and throwing the result away. They clutter the share plugin and message handling. Remove them without changing behavior.

In SocialSharePlugin, onAttachedToActivity and onReattachedToActivityForConfigChanges call activityPluginBinding.getActivity() and discard the result. initShareSdk copies this.initState into a local of the same name and calls getClass() on it before reading flashWorkaround. The getClass() call works only as a null check. Dropping it changes nothing, because the next line dereferences initState.flashWorkaround, which would fail the same way if the field were null. Once the local is gone, initState resolves to the field. The getActivity() calls probably have no side effects worth keeping, but I still need to check that. The checkNotNullParameter guards stay, because they give the real argument check.

The same pattern shows up elsewhere. The getClass() calls on NativeChannelPlugin in EnvironmentMessageHandler and on the enum lookup companions in PigeonMessageCodec go too, and the linear raw-value scans stay untouched. A test should confirm that initShareSdk still honors the flashWorkaround flag. It should also confirm that decoding enum values still returns the same constants, including the int-narrowing wraparound.